Calendar card header code refers to the density composition local and its value through opaque short type names such as n1_2 and x2.b_2. That makes the font-scale override hard to read and check. The references should use the real Compose types, ProvidableCompositionLocal and Density, matching the other screens, with behaviour left unchanged.

In CalendarCardContent, the header reads c2.l1_2.e into a local typed as n1_2. It consumes that local, casts the result to x2.b_2 and takes getDensity(). It then provides a new x2.c_2 built from that density with a font scale of 1.0 to t7.f_2.f around CalendarPickerContent. The logic is fine. The trouble is that these names say nothing about the types involved. TopAppBarContent, OptionListContent, ScreenLambda and ChildData are being moved to androidx.compose.ui.unit.Density, and TopAppBarContent also to ProvidableCompositionLocal, for the same values, so this file should follow suit.

I will swap the import of u0.n1_2 for androidx.compose.runtime.ProvidableCompositionLocal, retype localDensity, and cast the consumed value to the fully qualified Density. The .b(...) call, x2.c_2 and o1_2 stay as they are. I still need to confirm that ProvidableCompositionLocal exposes the b method used here, and that no other use of n1_2 remains in the file. A test should check that the header keeps the device density while its font scale stays at 1.0 when the system scale is 1.3.